The binder stubs use different names for the same parcel helpers. The check that the incoming data is fully read is called enforceEndOfData, finishRead, checkFullyRead or enforceEnd depending on the stub, and the class loader constant is named inconsistently. The stubs should share one naming so they stay consistent and readable.

In this stub, loadAd and loadAds read an AdRequest through ParcelUtils.readParcelable, and loadAds also reads an int count. Each then calls ParcelUtils.enforceEndOfData before dispatching. The isLoading branch pulls ParcelUtils.classLoader into a local that is never used. The shared ParcelUtils now provides enforceNoDataAvail, which throws BadParcelableException when dataAvail is greater than zero, and exposes the constant CLASS_LOADER. The old names here probably no longer resolve. I will point the calls at those members and leave the read order and reply writes as they are. I am renaming only, not rewriting. The unused local looks odd, but dropping it is a separate decision.

The other stubs need the same treatment. finishRead, checkFullyRead, enforceEnd and readTyped all move to the shared names. The overlay stub switches writeBundle to writeParcelable. After that, any remaining callers of the old names still need a look. A test should confirm that a trailing extra int after the count makes the call throw before loadAds runs, and that a null request, written as a presence int of 0, still reaches loadAd.